The log tag API on our base classes uses Java-style getLogTag()/setLogTag() calls, which read awkwardly from Kotlin. Adapters and fragments should read and assign the tag in idiomatic Kotlin style. As a small tidy-up, FastInCardAdapter should stop holding a recyclerView field it doesn't need.

The shared log tag on our base classes is moving away from the getLogTag()/setLogTag() pair. RoomLiveExplainFragment changes its call to a plain `logTag = "RoomLiveExplainFragment"` assignment. In FastInCardAdapter, the unknown-fastType branch of the badge logic logs through getLogTag(), so that call moves to logTag(). That branch still logs at error level and leaves the badge text and backgrounds as they were, including stale values from a recycled holder. I'm not touching that behaviour here. The constructor also declares recyclerView as a private val. I'm dropping the val so it becomes a plain constructor parameter.

Before dropping the val, I need to confirm that no method body reads recyclerView, since only init blocks, property initializers and the superclass constructor call can see a plain parameter. If something outside initialization does use it, this won't compile, so the compiler will tell me. The getter, the setter and every call site have to move together, and other subclasses of the base classes probably still use the old names and need a search. Nothing here needs a behavioural test. What matters is that the project builds and that the unknown-type log line still carries the adapter's tag.